The pager adapter behind the My Wanted Job screen extends android.support.v4.app.y and overrides methods named a() and a(int). These do not match the support library's real FragmentPagerAdapter contract, so it should subclass FragmentPagerAdapter with the proper method names and keep its three pages.

Today MyWantedJobPagerAdapter extends a class called android.support.v4.app.y and takes an android.support.v4.app.i in its constructor. It overrides a(int) to return the fragment at a position and a() to return the page count. The names are unclear and do not match the support library's FragmentPagerAdapter and FragmentManager. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem(int) and getCount(). The bodies stay the same. The list still holds resume, applied jobs and favorites at positions 0 to 2, and any other position still throws IndexOutOfBoundsException.

The sibling adapters MainPagerAdapter, PostDetailPagerAdapter and PostContentPagerAdapter get the same rename, so the whole module moves to the real API together. Any caller that still calls a() or a(int) on these adapters probably needs a look. A test should check that getCount() returns 3 and that getItem(0..2) returns the fragments the host also holds.